The composable singleton lambdas, such as the PartyTopBar preview content and its `lambda_1` holder, are typed against an opaque two-argument function interface named `p`. That makes the code hard to read and ties it to an unclear type. They should be typed as the standard Kotlin two-argument function type, consistently across the UI modules.

Right now `ComposableSingletons$PartyTopBarKt$1` implements `com.microsoft.clarity.Fk.p`. Its bridging `invoke(Object, Object)` casts the composer to `g` and unboxes the changed flag from `Number`, then returns `B.a`. The holder class stores the instance wrapped in `androidx.compose.runtime.internal.a` as a `p` field, and its getter also returns `p`. `p` seems to be a two-argument function interface, and the unclear name tells a reader nothing. The natural target is `kotlin.jvm.functions.Function2`, which has the same `invoke(Object, Object)` shape. I swap the import, the `implements` clause and the `@Override` comment, and leave the method body alone.

The same change has to happen in every sibling singleton: SwipeSwitch, SwipeButton, TermsAndConditionCard, ReferralBottomSheet, NotificationEnableWarningBottomSheet, AddUpdateNoteTermBottomSheet and CustomDaysBottomSheet. The PartyTopBar holder's `lambda_1` field and getter need it too. Otherwise the assignments and callers won't type-check. `androidx.compose.runtime.internal.a` probably still needs a look to confirm it is assignable to `Function2`. A test should check that `invoke` with a composer and a boxed int still draws the content and returns `B.a`, and that a non-Number flag still throws ClassCastException.